The rewarded-ad tracking record is moving to plain Kotlin properties, but the AppLovin rewarded path still writes to it through setter methods. Those call sites need to use property access so the code keeps compiling and reads consistently, with the rewarded tracking events left unchanged.

When the AppLovin rewarded ad finishes, `ApplovinAdManager` builds a fresh `TrackingReward`. It sets the ad unit to `rewardedUnitId`, copies `inPopup` from the rewarded ad manager's own record, and marks `status` and `approve` as `StatusType.OK`. It then calls `sendRewarded` with `AdsType.REWARDED_APPLOVIN`. The `inPopup` copy already uses property syntax, but `setAdUnit`, `setStatus` and `setApprove` are called as methods. If `TrackingReward` exposes Kotlin `var` properties, Kotlin callers probably can't call those setters by name at all.

I'll switch these to plain property assignments and keep the order and values exactly as they are, so the event payload doesn't change. I won't add `@JvmName` bridge functions, as was done for `isAdLoaded` and `canRequestAds`. Setter bridges would leave two spellings around, and Java callers should still get generated setters, though that needs a check. `RewardedVideoManager` and `RewardedInterstitialManager` need the same rewrite. A test should check that the sent rewarded event carries the unit id, the copied `inPopup`, and OK for both status and approve.